Teachers filling in a student observation can't attach evidence files such as photos or documents today. We want them to be able to pick a file from the device and upload it against that observation. That way supporting material sits alongside the assessment and doesn't have to be shared separately.

The APIEndpoint enum has teacher observation routes for fetching an observation (T_GET_OBSERVATION) and submitting it (T_SUBMIT_OBSERVATION), but none for sending a file. The new helper that picks a document through the storage access framework needs a URL to post to. It copies the document into the temp upload folder and then hands it to UploadFileApi with a TObservationUploadResponse. Reusing the submit endpoint is the wrong fit, because submit carries the observation form data, not a multipart file. So I'll add a separate constant next to the other observation entries, following the existing path style with "api/v1/teacher/observation/" and a trailing slash.

The server route "file/upload/" still needs confirming against the backend. The enum entry itself has no logic. The real checks are elsewhere: picking a file, copying it, and confirming the request goes to this endpoint with the student profile and assignment ids. A cancelled or failed pick should trigger no upload.